In the cloud game renewal offer shown during play, choosing another product with the D-pad places a new order. When that happens, the "剩余游戏时间" countdown probably starts again from where it was when the offer first opened, not from the play time actually left. The player then sees more time than they have. After any re-order, the countdown should continue from the real remaining play time, so the shown time matches the session.

The test account is seeded with 2 min 5 s of hotel time. The renewal offer opens on the second product (g2) and places a WX order. Moving to the fourth product (g4) places another order, since each product is held for 2 s before ordering. Each new order restarts the countdown in `sy_sch`. My guess is that the restart uses a duration captured when the offer opened, or the order's own value, and not the play time left now. With a start value that never changes, the countdown looks frozen or even jumps back up. I want each new order to restart the countdown from the session's current remaining time. I do not want to keep one timer across orders and never restart it. That would hide the bug but would also ignore what the server reports for each order.

In the test I add a small helper that reads the `TextView` behind `sy_sch` and parses its "01分59秒" form into seconds. It takes two digits of minutes and two of seconds. That is enough for a session of about two minutes but would not handle three-digit minutes.

The test records the offered value after the first order. It then goes down to g4, then left to g3, and waits each time for the matching last order. Two holds of 2 s each mean at least 4 s of real play time have passed. So the assertion is that the shown value is at least 4 s below the first one, with both numbers in the failure message. The rest of the test stays as it was: the g3 order must still be unpaid. The countdown code on the production side is the part that needs fixing.